On the "more" list of home content, tapping a hot course whose category is "1" does nothing. The handler fills in its details but never opens any screen. Category "2" courses already open the seminar detail. Category "1" courses should likewise open the project detail page, showing that course, so users can reach project courses from this list.

In the "form_hot_course" branch of the item click handling, the bundle first gets "id" set to hotCourse.curid. When catid is "1", the code overwrites "id" with courseid and also puts "sub_id" (the curid) and "name". The branch then ends without starting any activity, so the prepared bundle is simply dropped and the tap is a no-op. The "2" branch keeps "id" as curid and launches SeminarCourseDetailActivity through IntentUtil.startActivityWithBundle with false as the last argument.

The fix is to launch ProjectDetailActivity from the "1" branch the same way, reusing the bundle that is already built and importing the class. I'm keeping the existing key layout, with "id" as courseid plus "sub_id" and "name", because that branch was clearly set up for a project screen. Still, I need to confirm that ProjectDetailActivity actually reads those keys. I'll also expand the comment so it describes category "1" alongside "2". Categories other than "1" and "2" keep their current behavior. A test should check that tapping a catid "1" item opens ProjectDetailActivity with id = courseid, sub_id = curid and the name, and that catid "2" still opens the seminar detail with curid.